In the MP3 drag-and-drop handler, two local variable names mislead readers. The result of `getTransferData` is called `flavor`, though it is the transferred file list and not a `DataFlavor`. The add-to-list action is called `andAction`, which looks like a typo. Rename both so the code reads correctly, with no change in behavior.

In the import path, the handler asks the `Transferable` for `DataFlavor.javaFileListFlavor`. It stores the returned object in a local named `flavor`, then casts it to `List<File>`. That name suggests the object is a `DataFlavor`, which it is not, and it sits right next to a real flavor constant. I am renaming it `transferData` to say what it holds. Later, on the success branch, an `AddMp3FilesToPanelAction` is held as an `AbsChangeMp3ListAction` named `andAction`. Given the "add to the end of the list" comment beside it, `addAction` is clearly the intended name.

Both are locals used only within the lines I am touching: one cast and one `execute()` call. So nothing else in the file or project needs to change, and the unchecked cast and its comment stay as they are. This is a pure rename, so no new test is needed. Existing drag-and-drop behavior should be unchanged, and a compile plus a quick drop of MP3 files would check it.